The database implementation in the clock-in app still depends on the phrase DAO from the separate `app.phrases.db.dao` package. Every other DAO it wires up (words, letters) already lives under `app.clockin.dao`. The app should get its sentence/phrase data access from the clock-in DAO package. That removes the leftover cross-package dependency and keeps the database layer self-contained. The public accessor name `getPhraseDao()` must stay as it is so existing callers keep working.

Right now `AppDataBase_Impl` imports `PhraseDao` and `PhraseDaoImpl` from `app.phrases.db.dao`. It stores a lazily built `PhraseDao` in the volatile `sentenceDao` field. It registers `PhraseDaoImpl.getRequiredConverters()` in the type-converter map. `getPhraseDao()` builds a `PhraseDaoImpl` under double-checked locking. The word and letter DAOs already come from `app.clockin.dao`, so the phrase DAO is the odd one out. I want to point all of this at `ClockInDao` and `ClockInDaoImpl` in that same package.

I am deliberately not renaming `getPhraseDao()` or the `sentenceDao` field. The method overrides an abstract declaration in `AppDataBase`, and callers probably use it by that name. Renaming it would spread the change across the codebase for no behavioural gain. So only the types change: the field type, the return type, the converter-map key and value, and the constructor call. The double-checked locking pattern stays as it is. I'll update its comment to name `ClockInDaoImpl`.

Other files have to follow. `AppDataBase` must declare `getPhraseDao()` returning `ClockInDao`, or this override won't compile. `ClockInDaoImpl` needs a constructor taking the database and a static `getRequiredConverters()`. I still need to look at the callers of `getPhraseDao()` that use `PhraseDao`-specific methods. They have to find the same queries on `ClockInDao`. A test should confirm that `getPhraseDao()` returns a `ClockInDaoImpl`, and the same instance on repeated calls. It should also confirm that the converter map contains a `ClockInDao` entry and no longer a `PhraseDao` one.